The greenDAO layer for the home message table refers to the library through names like a_2, h, c, a and b_2, and calls methods such as a(...) and d(). It is unclear what these are, and they probably do not line up with the greenDAO classes the project builds against. The DAO, session and master classes should use greenDAO's public API by its real class and method names. Stored data, the schema and the column order must stay exactly as they are, so existing databases keep working and the code is readable again.

Right now HomeMessageDao extends a_2<HomeMessage, Long>. Its Properties are h instances, its constructors take an a config, and createTable and dropTable take an org.greenrobot.greendao.c.a and call db.a(sql). bindValues takes a c statement, calls stmt.d() first, then binds every non-null field through one overloaded stmt.a(index, value). That covers the Long id and all six strings. The same letters show up in DaoSession (c_2, .a(), .a(type), .c()) and in DaoMaster (b_2, b, f). None of these names says what it is. The overloaded a hides whether a long or a string is being bound, and I expect the letters do not resolve against the greenDAO artifact the build uses.

The fix is to write these classes against greenDAO's real API. That means AbstractDao, Property, DaoConfig, DatabaseStatement and org.greenrobot.greendao.database.Database, with execSQL, clearBindings, bindLong and bindString. I also considered adding small forwarding classes under the letter names so the call sites could stay as they are. I reject that because it keeps the unclear naming and adds a layer that can drift from the library. Renaming at the call sites is mechanical and makes every call say what it does.

The behaviour must not change, only the names. Property indices 0 through 6 keep the same Java types, property names and column names: "_id", HOME_TYPE, MODULE, GROUP_ICON_URL, TITLE, CONTENT, DATE. Id stays the primary key. The bind positions stay 1 for _id through 7 for DATE, in step with the SQLiteStatement overload further down. Each null check stays in place. After clearBindings a skipped position is bound as NULL, so null fields still reach SQLite as NULL. The id goes through bindLong with longValue(), which matches the old long overload. The CREATE TABLE text, including HOME_TYPE TEXT UNIQUE, stays the same, so existing installs need no schema bump.

Other classes have to move together with this one. DaoSession becomes an AbstractDaoSession, takes a Database and a Map keyed by AbstractDao classes, clones its DaoConfig, calls initIdentityScope(type), and calls clearIdentityScope() in clear(). DaoMaster becomes an AbstractDaoMaster: OpenHelper extends DatabaseOpenHelper, the SQLiteDatabase constructor wraps the database in StandardDatabase, and createAllTables, dropAllTables, onCreate, onUpgrade and newDevSession all take or hold a Database. The rest of HomeMessageDao still needs a look and should use the same vocabulary: readEntity, the SQLiteStatement bindValues overload, readKey, updateKeyAfterInsert, getKey and hasKey. Any caller that touches these types by their old names does too.

I also want to keep the existing comments accurate. The note on the UNIQUE constraint says a second plain insert with the same homeType fails while NULL homeType rows are allowed. That stays true, because the DDL is untouched.

A test should pin down the round trip. Create the table on a fresh database through DaoMaster, insert a HomeMessage with some fields null, load it back, and check that every field matches, with the nulls coming back as null. It should also insert a second row with the same homeType and expect a constraint failure. It should insert two rows with null homeType and expect both to succeed. Finally, it should assert that each Property's ordinal and column name match the readEntity offsets and the createTable column order, so a later rename cannot shift columns without notice.